Three problems turn up in ticket search. First, a Kayak search can pop up an "empty result" dialog even though results arrive a moment later. This happens because the first answer often has no itineraries yet. Second, the result log for ticket_result_update.php still goes over plain http. Third, in the airport picker, typing quickly can leave rows from an earlier keyword on screen, and clearing the field can leave old rows behind. The list should show only the rows for the last keyword, be empty once the field is erased, and these behaviours should be covered by the search tests.

In KayakResultActivity, the first answer's non-final branch calls parse_ticket on whatever arrives, even when the itineraries array is still empty, and only then starts polling. That probably makes the empty-result dialog appear before polling fills the list. The result log is posted to an http address in both KayakResultActivity and TicketResultActivity. The Kayak test today checks that the log request is sent, that polling happened and that three rows appear. It does not check for a stray dialog or for how the log was sent.

I'll tighten the Kayak test in two places. After the log is sent, it should wait for AppRun.secure(), which probably records requests that went over https, to contain the ticket_result_update.php path. Once the list has its three children, ShadowDialog.getLatestDialog() should be null, with a message saying that an early answer without itineraries is not an empty result. For the airport picker, the existing type() helper is the wrong tool for the race. It sets one keyword and then waits for a new adapter, so it always lets each request finish before the next keyword is set. Instead I'll set "하네다" and then "cju" back to back, let time pass with AppRun.until(() -> false, 1500), and expect only the CJU row. I'll do the same with "bkk" followed by an empty string, and expect the adapter's item count to be 0. To read the list without waiting for an adapter swap, I'll pull the row-collecting loop out of type() into its own rows() helper, and type() will return through it.

The erase case matters because a slow answer for "bkk" could land after the field is cleared and fill the list again. The fix has to drop stale answers, not just the one that arrived first. The code that searches the airport list still needs a look for exactly that. The related changes are already in the code: the polling timer is now cancelled when polling completes and in onDestroy, and a JSON failure in TicketResultActivity now goes to onFailure.